CategoryScreen carries its own private copy of the layout-opening routine, which opens a Column, Row or Box node with its measure policy and modifier. An identical private routine already exists in another class, android.support.v4.media.session.a_2. Keeping two copies means a fix or change to how layout nodes are opened must be made twice and can drift. The screen should use the single shared routine and behave exactly as before.

Today ScreenContent in CategoryScreen calls a private static startLayout that reads the composite key, fetches the local map from composer.l(), materializes the modifier, then either creates the node via composer.k(u1.i_2.b) when composer.S is set or reuses it with i0(). After that it applies the measure policy, local map and modifier through a0_2.z, and writes the composite key only when composing or when the stored key differs. The caller closes the node with p(true). The a_2 class in android.support.v4.media.session has a startLayout with the same signature and doc comment, but it is private, which is probably why this file holds its own copy.

I make the a_2 version public, delete the private copy here, and point the call at a_2.startLayout with the same arguments: the s_2 composer, the policy from s.s_2.a(...) and the c_2.c modifier. The other option, keeping the local copy, is exactly the duplication I want to remove. Before deleting I still need to check that the two bodies match line by line, including the condition that guards the composite-key write, so behavior does not change. I also need to look for other private copies elsewhere that could switch to the shared routine too. A test should confirm the category screen still renders its column with the header and content, both on the first composition and on recomposition.